Code that needs the log-out confirmation or the multi-event profile picker has no simple entry point for them. Today DialogProvider only offers a progress dialog. Callers should be able to get the log-out question with a chosen message and cancelability, shown on the current activity if wanted. They should also be able to open the picker of the signed-in attendee's events over the current activity, without doing the fragment or intent plumbing themselves.

DialogProvider already keeps a weak reference to the current FragmentActivity through its lifecycle hooks. It has a currentFragmentManager helper, and createDialog() returns a progress dialog. The log-out confirmation lives in LogoutDialogFragment. The picker class comes from AppConfig.getMultiEventPickerClass(). Putting both entry points here means callers do not need to hold an activity. I am adding an overload createDialog(cancelable, message, show). It builds a LogoutDialogFragment, passes the message in an arguments Bundle under "message" and sets cancelability. It shows the dialog only when show is true and a FragmentManager is available, and it returns the fragment either way so callers can show it later. I still need to check that LogoutDialogFragment reads the "message" key.

showProfilePicker starts an Intent to the configured picker class from current.get(). It does nothing if the activity is gone. Its cancelable parameter goes unused for now, because an activity launch has no direct equivalent. Tests should check three things: the bundle message and cancelable flag are set, nothing is shown when show is false or there is no manager, and no crash happens when the activity reference is cleared.